The purchase-tracking coroutines depend on a project-local `results.ResultChecks` helper to rethrow a failed resume result, and they implement a raw `Function2`. Have them rely on the standard Kotlin runtime instead, so they behave like ordinary coroutine lambdas and drop that helper dependency.

Right now `CoinPurchaseTracking.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` on entry. If the coroutine was resumed with a failure, that call rethrows it and no event is sent. The class also implements the raw `Function2`. The stdlib already offers the same check as `kotlin.ResultKt.throwOnFailure`. Calling that directly removes the `results.ResultChecks` import and keeps the rethrow-on-failure behaviour. Giving `Function2` the parameters `<Object, Object, Object>` makes the declared type match what `invoke` actually takes and returns. A thin wrapper would leave the odd dependency in place, so I'd rather not add one.

The same swap has to go into `PremiumPurchaseTracking` and into both branches of `ReadFinishTracking`. I'd also look for any remaining users of `ResultChecks` before dropping it. A test should check two things. A failure passed to `invokeSuspend` is rethrown and no analytics call is made. A success value still records the event with the same amount and currency.